The JSON parsing code in Constants reports a malformed-input JSONException through a helper class and method whose names give no hint of their purpose. Anyone reading the catch block cannot tell what happens to the error. The helper should get readable names so this call site is understandable.

In the catch for JSONException, Constants passes the exception to a static method on a kotlin.text class with an unreadable name. It then replaces json with a new, empty JSONObject, so callers never get null. The comments already say a caller cannot tell malformed text from empty input. The helper is being renamed to JsonErrorHelper, with printStackTrace as the method, which matches how IoErrorHelper reports IOExceptions. So I only need to update the import and the single call here. I am not changing behaviour: the empty-object fallback stays as it is.

Other files use the same class. SdkStartHelper, for example, now reads JsonErrorHelper.seed. So every reference needs updating together, or the build breaks. I have not confirmed whether JsonErrorHelper.printStackTrace guards its call the way IoErrorHelper does, so I should check that. A test should feed malformed text and check that an empty JSONObject still comes back.